The web helper class in the offers implementation package is called WebUtils2. The name is unclear, and it says nothing about what the class does or which part of the SDK it belongs to. Rename it to something descriptive that is scoped to offers, so readers and callers can tell its purpose. Every caller must keep working exactly as before: the query request, the JSON, image and list tasks, the SDK init, the wall dialog, the UI utilities and the tests.

In this file, OfferQueryRequest leans on the helper class for several things. It builds the "query" URL from the params map, and the whole query goes in as one "payload" parameter. It checks isSuccess on the response. It then pulls the "result" object and reads "user_id" and the credit through optJsonIntOrMinusOne, so a missing credit still shows up as -1 and not 0. When there is no delegate, the response is ignored. The trouble is only the class name. WebUtils2 hints at a second copy of some other utility and gives no sense of scope. I'm renaming the class to OfferWebUtils and keeping every method name and behaviour as it is. A thinner wrapper or a deprecated alias would leave two names for the same thing, and that is the confusion I'm trying to remove.

The class itself moves, and that includes its private constructor. Every call site has to change too: JsonTask, ImageTask, OfferListTask, OffersSdk's authQuery and logon, OfferWallDialog, UiUtils.loadNotification, and the test's import. Any other references still need a search. The existing test should keep passing unchanged, apart from the name. The user_credit flow should still report 50, and getJsonStringOrDefault should still return the default for a missing key. Compiling the whole project is the main check that no reference was missed.